The main-thread delivery class that pushes events through an Android Handler is close to unreadable. The class, its fields, its methods and the types it depends on all carry short names that say nothing, such as uh, Ascl, uo, xqKBH and iBkhF. Even a comment quotes one of them. Anyone reviewing the enqueue-and-drain logic or the time-budget handling has to decode these names first. I want this class and its collaborators to read in plain event-bus terms, with behaviour left exactly as it is, so that the locking and rescheduling rules can be checked and maintained.

The class extends Handler and implements the bus's poster interface. Its enqueue method, now called iBkhF, takes a subscription and an event and wraps them in a pooled pending-post object. Under the object's lock it appends that object to a queue. If no drain is pending, it raises a boolean flag and sends one message, throwing EventBusException if the send fails. handleMessage then polls the queue in a loop. When a poll comes back empty it checks again under the lock and only then clears the flag and returns. Each post goes to the bus for invocation. Once elapsed time reaches the configured budget (the comparison is >=), it sends a fresh message and hands the looper back. The finally block sets the flag to the rescheduled value, so a throwing subscriber never leaves the flag stuck on. All of that logic is fine. The only problem is that every name in it is meaningless.

I'll rename in place: the class becomes HandlerPoster, the interface Poster, the bus EventBus, the queue type PendingPostQueue, the post type PendingPost, and the subscription type Subscription. The fields become queue, maxMillisInsideHandleMessage, eventBus and handlerActive. The calls become enqueue, obtainPendingPost, poll and invokeSubscriber. I'm not restructuring anything, for example by pulling the double-checked poll into a helper, because the comments tie correctness to the exact lock scope. A purely mechanical rename keeps that reasoning valid. One real trap: the constructor parameter is already named eventBus, so once the field gets that name a bare assignment would assign the parameter to itself. That assignment has to become this.eventBus. The budget parameter keeps its name, maxMillisInsideHandler, which still differs from the new field name, so no qualifier is needed there. The budget comment mentions the old field name in its worked example, so I'll update it and re-wrap it.

This only compiles if the referenced types and members carry the new names wherever they are declared. That covers Poster's enqueue, PendingPostQueue's enqueue and poll, PendingPost's static obtainPendingPost, and EventBus's invokeSubscriber. The main-thread support interface, whose doc comment names this Handler-based poster, probably moves in step. I still need to search the project for every other caller of the old names.

Tests should show that behaviour is unchanged. Posts from one thread arrive in order. A burst of posts made while a drain is pending sends only one message. When the budget runs out mid-drain, delivery continues on a new message. After a subscriber throws, the next post still schedules delivery.